Every request that carries the app's signing-certificate hash and MD5 gets those values from a differently named helper, and the bind-email request has its own pair. All requests should send the same hashValue and md5Value, computed one way, so the server sees matching values whichever flow sends them.

Right now BindEmailTask fills hashValue and md5Value from SignatureUtil.computeHash and computeMd5 on dialog.activity. BindPhoneTask uses the same computeHash/computeMd5 pair, and the other call sites use keyHash/signMd5, hashValue/md5Value or getSignatureHash/getSignatureMd5. Whether these all produce identical encodings still needs a look. The duplication is the real problem: the same two numbers have several definitions. I'll keep one SignatureUtil with a single pair of methods. The hash is a Base64 NO_WRAP SHA digest of the first signature. The MD5 reuses NeoUtils.getSignValidString, which must become public, instead of adding another MD5 routine. Any failure returns "" rather than throwing.

BindEmailTask, BindPhoneTask, the Discord tasks, PayMPay, Collections, NeoProvider and the NeoUtils init paths all switch to that pair. Once they have, the old helper names have to go, and I'll search for any callers I haven't moved yet. A test should pin down that for one context the bind-email params carry the same hashValue and md5Value as the other flows. It should also check that an unreadable package gives "" for both values, not null and not an exception.